The name "drill type" currently means how a session plays (classic, easy, arcade, quick custom, custom program), while the note-reading kind is called an exercise type. Custom drill strings and "drill_type_31" strings use "drill type" for that kind. Make the code's names match.

Today DrillType is a bare enum of five play modes, and its ordinal order matters. DrillSession.getTheme switches on it (0 classic through 4 custom-program drill), and so does the drill header. The note-reading kind lives in ExerciseType, but CustomDrill parses and writes it as the number 31, and the string names say "drill_type_31". So "drill type" means two things. I'll move the five modes, in the same order, into a new DrillMode enum, since reordering would break the ordinal switches. DrillType then becomes the note-reading type, with NOTE_READING carrying id 31. That way the number sits on the constant and not only inside CustomDrill's check.

Every user has to follow. That means DrillResultViewModel, DrillSession, the results composable, CustomDrill and NoteTypes.READING_NOTE_TYPE, and probably more. ExerciseType probably goes away, but other files need a look first. Some field names stay mismatched: the view model's drillType now holds a DrillMode, and exerciseType holds a DrillType. Tests should pin down that DrillMode ordinals match getTheme's mapping, that NOTE_READING.id is 31, and that a custom drill string still round-trips.